The permission-handling code in GameSDKUtils is hard to read. It compares grant results against a bare 0 and has to explain that value in a comment. It reads the platform version by parsing the deprecated Build.VERSION.SDK string. Use the platform's named constants and integer API level instead, so the checks read clearly without any change in behaviour.

In onRequestPermissionsResult, the code checks whether the first grant result equals the literal 0. A comment has to tell the reader that 0 means PackageManager.PERMISSION_GRANTED. If the first result is granted, it calls initQkNotifiers and Sdk init; on any denial or an empty result it takes the else branch, which the comment says ends the app. showDialogTipUserRequestPermission gates on Integer.parseInt(Build.VERSION.SDK) >= 23. Build.VERSION.SDK is the deprecated string form, and 23 is a magic number. I'll compare against PackageManager.PERMISSION_GRANTED directly. The comment then no longer needs to explain the 0, but it keeps the notes about checking only the first result and closing the app on denial.

For the version gate I'll use Build.VERSION.SDK_INT against Build.VERSION_CODES.M, which is API 23. I prefer this to just swapping in SDK_INT with 23, because the named code states intent and matches the runtime-permission introduction. Both changes keep the same values, so behaviour stays the same. PackageManager is already used in this file, so it is probably imported already; I should confirm Build is too. The READ_PHONE_STATE-only check noted in the comment stays as it is. A test could check that granted, denied, and empty results still follow the same branches.